The constructor of TrackingInfoParser takes a duration parameter named as if it held seconds, but the quartile and midpoint times it computes are probably treated as milliseconds. The node list it loops over is also called firstChild even though it holds every child of the TrackingEvents element. These names mislead anyone reading or calling the parser about units and contents. I want names that state the unit and what the list holds, with parsing behaviour exactly unchanged. The same naming cleanup is going on in the neighbouring ad classes.

Right now the constructor takes rootElement and duration_sec. It reads the child nodes of the first element into a local named firstChild and loops over them looking for "Tracking" nodes. For each one it reads the attributes and the text value, then, depending on its event, sets mQuarterTime to duration/4, mHalfTime to duration/2 or mQuarter3Time to (duration*3)/4, using integer division. The name firstChild is wrong because the list holds all children, not one. The name duration_sec claims a unit that the stored times probably do not use, since the caller most likely passes a value in milliseconds. I still need to check the callers to confirm that.

I'm renaming the parameter to durationMillis and the local to trackingNodes. The arithmetic, the null-item behaviour that sets the problem flag when there is no TrackingEvents element, and the exception path for a Tracking element without text all stay exactly as they are. I'm not converting units inside the parser. That would change what callers receive, and a rename is all the code needs to be honest about what it already does. One thing needs a look: the comment next to the quartile computation uses 30 as its example. That reads like a seconds value, so it may need rewording to match the new name, although the truncation it describes holds for any unit.

This is a pure rename, so the existing behaviour is the baseline for any test. A test should build a TrackingEvents element with firstQuartile, midpoint and thirdQuartile entries and pass a duration such as 30. It should check that the tags are captured and that the times come out as 7, 15 and 22.